CDN loading errors ("loadingCDNResError") that occur before the user agrees to the privacy policy do not get their traceroute until after agreement, so the ping data describes the network later, not at the time of the failure. Every CDN error should be diagnosed when it happens. Events held until agreement should then be sent once, without passing back through the entry-point checks.

Right now a CDN error goes to sendCDNConnectionErrorData only if MkUtil.getIsAgreePolicyTag is already true. Otherwise it falls into the waiting thread with the other events. That thread sleeps 500 ms, re-checks agreement, and then calls sendBiData. sendBiData probably re-enters this same entry point, so the CDN error gets its traceroute only after agreement, possibly long after the failure. Every other delayed event also goes through the entry checks a second time. I want the traceroute to start at the moment of the error. So I am dropping the agreement condition from the CDN branch and letting the waiting thread call sendBiDataLogic directly.

The risk is that the traceroute callback reports through sendBiDataLogic. Before agreement, that path must still not send anything. I need to check that the callback path holds or queues the report until agreement, and change it if it doesn't. A test should check three things. A CDN error raised before agreement triggers the traceroute right away. Its report is sent only after agreement. A delayed ordinary event is sent exactly once.